Several mixin handlers have no test coverage: the drowned spawn egg sharing, cross-breeding between plain sheep, cows and rabbits and their mod kin, the fancy chicken's own sounds and dawn crow, and the jolly llama's ambient and step sounds. They are hard to test because they call methods on the instance they are mixed into, and mixins are not applied in the test setup. We want tests that run these handlers as they would run once applied. That way regressions in egg choice, mating rules and sound selection get caught without launching the game.

The test class's doc comment says the mixins are not applied, so each test either calls the handler directly, when the handler does not depend on its target class, or calls the mod code the handler delegates to. That works for handlers that are effectively static. DrownedSpawnEggMixin, AnimalCanMateMixin, ChickenMixin and LlamaMixin, though, are probably written as instance methods whose `this` stands for the target: a SpawnEggItem, an Animal, a Chicken, a Llama. Calling them directly needs a mixin instance, and that instance is not the animal or item whose state the handler reads. Retesting only the mod code underneath would miss the handler's own logic, such as its checks on love mode or its day-time check.

I want a helper, mixedInto(mixin, target), that reads the mixin's bytecode with ASM and defines a sibling class named owner plus "$Applied". In that class every instance method becomes static, with the target type prepended to its descriptor, so slot 0, formerly `this`, now holds a real Chicken or Animal. Constructors go away. Calls from one method of the mixin to another are rewritten to invokestatic on the new class with the same widened descriptor. Field references get the new owner. I drop local variable tables so a stale `this` type does not matter, and I use COMPUTE_FRAMES because the frames for the old `this` are wrong after the change. I define the class with privateLookupIn on the mixin so it lands in the same package and can reach package-private members. Writing a fake subclass of each target would be the other route, but a mixin is not a subclass. The bytecode route keeps the handler code exactly as written, and the existing decide and call helpers can then invoke the new statics with the instance as the first argument.

There are edge cases. Casts like `(Chicken)(Object)this` still work, since slot 0 now holds a Chicken-typed value. Shadow method calls on the mixin's owner get rewritten to the new statics. The mixin's shadow members are probably abstract or stubs, and the tests must avoid paths that reach them. Calls the mixin makes through the target type already hit the real instance. COMPUTE_FRAMES may need to load classes through the writer's classloader, which should be fine on the test classpath.

The drowned-egg test should pin down three things. Over 100 draws the unnamed vanilla egg yields exactly the set of the three drowned types. A stack whose ENTITY_DATA names "minecraft:drowned" yields null, so the vanilla path is left alone. A non-drowned egg such as the crow egg also yields null.

For mating, the plain animal in love with kin not in love should give false, and true once both are in love, for each of the three handler pairs. For chickens, a plain chicken gets a null ambient sound, and the fancy variant gets its own ambient, hurt and death sounds. Stepping aiStep at day times 24040, 24041 and 24160 through an overridden playSound should record exactly one crow, which checks that the crow fires once and is not repeated. For llamas, a non-jolly llama gets a null ambient sound and an uncancelled step. Adding JOLLY_LLAMA_TAG gives the jolly ambient sound, cancels the step and plays the jolly step sound once.

The imports need ASM tree classes, MethodHandles, HashSet, DataComponents, CustomData, CompoundTag, SpawnEggItem, Animal, SoundEvent and ModSounds. The class doc comment also needs to mention that handlers can now run on an instance of their target. Whether ASM is on the test classpath, and whether the test ServerLevel supports setDayTime and damageSources, still needs a look in the build and the host stubs.